The Wi-Fi password dialog's view binding looks up its show-password checkbox and title by ids from the Stetho debugging library instead of the app's own resources. It should resolve both views with the app's ids, so the dialog's layout lookups no longer depend on that library.

Today WirelessNetworkKeyFormBinding sets the missing-id marker to com.facebook.stetho.R.id.checkbox and com.facebook.stetho.R.id.title, then calls ViewBindings.findChildViewById with them. The comment above admits the layout has to reuse those foreign ids for the lookups to work. That ties the dialog to a debugging dependency. It also means the layout and the binding agree only by accident. The fix is to use the app's R.id.checkbox and R.id.title in both places: the id recorded for the missing-view error and the lookup itself. That keeps the break-missingId path reporting the correct id. The stale comment probably needs a look as well.

The layout must declare checkbox and title as app ids. Otherwise both lookups return null and inflation fails through missingId. The binding's other fields are moving too. WifiPasswordEnterDialog now reads binding.secretField and returns binding.rootView. It also asserts non-null on ZentarixNetworkSdk.fromJson, so the callers need to match. A test should inflate the binding and check that checkbox and titleLabel resolve without Stetho on the classpath.